The guard in DashboardActivity that skips margin updates from another trading account is one long condition. It casts the margin twice and calls getTradingAccountId twice, so it is hard to read. It should be easy to follow while behaving exactly as before.

Right now the early return is one compound condition. It checks that clientAccountMargin is a TradeAccountMarginDTO, casts it and reads getTradingAccountId to test it is at least zero, then casts again and reads the id again to compare its string form with getSessionSettings().getCurrentAccountId(). The comment above it already states the rule: skip margins of another trading account, but let a negative id fall through so "not available" is shown. I'll nest it instead: one instanceof block, the id read once into a local int, then the same test on that local. A pattern-matching instanceof would be shorter, but it depends on the project's language level, so a plain cast is the safer choice.

The bounds stay as they are: zero still counts as a real account, and negative ids still go on. Margins that are not TradeAccountMarginDTO still skip the check entirely. No caller has to change. Tests should pin down three cases: a mismatched non-negative id returns early, a matching id updates the view, and a negative id still reaches the "not available" path.